In the buyer-show model lobby, pulling to refresh or loading more locks the list. If the server returns an empty page, the refresh and load gestures never come back, so the user cannot retry without leaving the screen. Any reply, empty or not, should unlock the gestures again.

When a refresh starts, onRefresh calls setEnableHeader(false) and then initData, so the spring view stays locked while the request runs. In loadRVDataSuccess, onFinishFreshAndLoad always runs. The re-enabling call idSpring.setEnable(true), however, sits only at the end of the branch that handles a non-empty model_list. A null response, a null list, or an empty page goes through the hint-view or toast branch instead and never reaches it. The header then stays disabled, and the footer probably does too. That happens exactly when the user most wants to pull again. The failure path reportedly re-enables things already, but I still need to check that handler.

The simplest fix is to call setEnable(true) once, right after onFinishFreshAndLoad, before the branch. That way every successful reply unlocks the view. I could add the call to each branch instead, but that repeats it and leaves room to forget it in a branch added later. I'll also reword the onRefresh comment to say any reply re-enables.

A test should check that an empty first page and an empty later page both leave the spring view enabled for header and footer. It should also check that a non-empty page still appends or replaces items as it does today.